The app logs through two separate utilities: some classes call ZBLog and others call LogUtils. The CallAlarm receiver is one of the ZBLog users. All debug logging should go through the one logger, so output is uniform and controlled from a single place.

CallAlarm is a BroadcastReceiver. When it fires, it builds an intent for Alarmalert and logs the incoming "message" extra with ZBLog.e under the tag "CallAlarm". The rest of the codebase already logs through LogUtils in places; one activity even imports both. Having two loggers probably means two sets of behaviour to keep in step, such as release-build gating or formatting. I'm not rewriting the helper, just consolidating on LogUtils, because LogUtils is already in use and its e(tag, message) call matches ZBLog.e's.

Here that means changing the import and the single call. The tag and message stay the same. The same swap runs through many other classes, among them UpdateManager, AppKeyUtils, SplashActivity and Student. Before ZBLog itself can go, I still need to check that no references to it are left. There is no behaviour to test beyond compiling. A quick check is that the receiver still starts Alarmalert and that the message shows up in the log output.